The expression details screen calls its fragment, dialog-builder and LiveData APIs by short, unclear names such as A0, G1, J1, Q1, H1, J0, K0, I1, u_2, and builder methods s, g, o, j and v. These do not match the public AndroidX names, so the lifecycle and menu overrides may never be called. The class is also hard to read next to the base fragment, which is moving to the standard names. The screen should use the normal AndroidX fragment, AlertDialog and LiveData calls, and its current behaviour should stay the same.

Right now ExpressionDetailsFragment overrides methods named A0, J0 and K0 and calls helpers named G1, J1, H1, I1 and Q1. It imports androidx.lifecycle.u_2 and drives its AlertDialog.Builder through s, g, o, j and v. Reading the bodies, the intent is clear enough. A0 does view setup after the activity exists. J0 builds the save and delete menu. K0 inflates expression_details when there is a container. G1, J1, H1 and I1 fetch the activity, view, arguments and context. Q1(true) asks for an options menu. But none of these are the names AndroidX fragments, builders or LiveData actually expose, so the @Override annotations do not line up with the real callbacks.

The base DetailsFragment is being moved to onActivityCreated, requireArguments, getView, getResources and getViewLifecycleOwner. FunctionEditFragment and ExpressionFragment are getting the same treatment. If this class keeps overriding A0 while the base class overrides onActivityCreated, the super call chain breaks. Its own setup would also never run. So I am mapping each opaque name onto the real API: onActivityCreated, requireActivity, requireView, setHasOptionsMenu, requireArguments, requireContext, onCreateOptionsMenu and onCreateView. For the duplicate-name dialog I use setTitle, setMessage, setPositiveButton, setNegativeButton and show. In loadRecord I use LiveData with observe and removeObservers.

I choose the require* accessors over getActivity, getView, getArguments and getContext on purpose. The old code cast the activity and dereferenced the view straight away, with no null checks. The require* forms keep that "must be present" contract and fail loudly if it is broken, rather than returning null that is hit later. The one exception is the base class, which needs getView because it uses a null view to set noView. Here, the noView guard already runs before requireView is reached, so that path stays protected. The database.R call inside the positive button becomes database.execute. That object is probably an executor-style wrapper, but I should confirm its real type and method before relying on it.

Edge cases stay as they are. onCreateView still returns null when the container is null, and that still drives noView in the base class. In loadRecord the LiveData stays a raw type with a cast to ExpressionEntity. The observer still removes itself on the first value, so later database changes don't overwrite the user's edits. The menu code still disables save and delete under the same condition. The method that changes that condition still calls invalidateOptionsMenu, now on requireActivity(). A comment there still calls the menu method J0. I will update that wording so it does not point at a name that no longer exists.

Other pieces have to move with this. The base-class renames have to land together with this file, because the overrides and super calls must match exactly. Any other DetailsFragment subclasses not covered here probably need the same pass, and I should look for leftover uses of u_2 or the one-letter builder calls elsewhere. The DefaultLoader constructor now takes requireContext(). Its parameter type should accept a Context, which needs a check.

A test should launch the fragment with a container and arguments holding "type" and "history". It should check that the name, description and expression fields are found, which proves onCreateView and onActivityCreated run. It should also check that the options menu holds save and delete with the right enabled state. For a duplicate name, it should assert the dialog shows the duplicate title and message with Replace and Cancel buttons. Pressing Replace should reach onRecordSaved with the existing id. For loadRecord, a test should emit a value and then a second one, and assert that only the first is written into the fields.